In IconTextNode, the field holding the border specification is named text2. It is also the parameter name in setBorderSpec. The name suggests text content, not a border, so applyStage is hard to read and easy to misuse. It should be renamed so it plainly describes a border spec, with no change in behaviour.

IconTextNode keeps a BorderSpec in a private field called text2, and setBorderSpec takes a parameter of the same name. In applyStage the field sets the border coordinates from box.extraHeight. It also builds the BorderDecoration that gets added to the box as a fragment. Its getWidth() supplies the content height. The code works, but text2 says nothing about a border, and the doc comment warns that the field must be set before applyStage dereferences it. An unclear name makes that contract harder to follow. I'll rename both the field and the setter parameter to borderSpec, so the name matches the type and the setter.

The field is private and setBorderSpec keeps its signature apart from the parameter name. So this stays inside the class, and callers probably need no change. A quick search for other uses of text2 is still worth doing. I'm deliberately not adding a null check: that would change behaviour and belongs in a separate change. Existing layout tests should pass unchanged. At most, a test could pin down that the content height equals the border width and the content width equals extraHeight.